The ticket result screen and a few nearby screens are hard to read and easy to break. The result screen picks its layout by comparing the selected input type to the bare numbers 1 and 2, which must silently match whatever the number picker stores. Row TextViews share names with the fields they read from, a helper is misspelled "toSplitSting", and other screens carry numbered or misleading local names and needless casts. Please tidy this up so the intent is clear and the input-type values have one named source, with no change in what users see.

Right now the result activity reads the selected input type and branches on the literal 1 for manual picker entry and 2 for barcode entry. The number picker activity stores that value with setSelectedInputType(1). Nothing ties the two places together except a Korean comment, so a change on one side would quietly send the result screen down the wrong branch or neither. I want both sides to refer to named values on globalApp. Those names must keep the values 1 and 2, because the stored value is compared directly and any other code reading it probably still expects those numbers. That needs a check across the project.

The second readability problem is shadowing. The activity has fields label and picker, the String arrays split from the barcode desc. Inside both loops I declare TextView locals with the same names, and the barcode loop has to write this.label[i] to reach the field. I rename the locals to labelText and pickerText and update the comment that explains the distinction. While I'm there, the (TextView) casts on findViewById are redundant because the method is generic, so I drop them. The helper toSplitSting becomes toSplitString. It is private static, so the only call site is in this file.

The same pass covers sibling files. In the concert list activity, dateResultFormat2/4 and timeResultFormat2 become monthDayFormat, weekdayFormat and amPmFormat, and mHandler becomes handler. In MainActivity, BACK_PRESSED_TIME is a mutable field written in constant style, so it becomes backPressedTime, and the comment that mentions it is updated too. In the number picker, horizontalPadding and verticalPadding are really the top and bottom margins, so they get those names. The temporary list is declared as Object and cast back on every add, so I give it its real ArrayList<String[]> type, and a redundant String[] cast goes away. I'd rather rename than restructure any of this, because the goal is zero behaviour change. Pulling the duplicated row-inflation code into a shared method would be nicer, but it widens the risk for a cleanup.

Edge cases are about keeping behaviour identical. The two input-type values must compare exactly as 1 and 2 did. The split helper still returns null for null input and a single null slot when there is no ':'. I'm not touching that contract here, only the name. The dp-to-px margins and the date and time strings must come out character for character the same.

A test should check the following. With manual input, the result screen shows one box per selected picker entry, with entry [0] as the label and [1] as the value. With barcode input and a desc like "A|B:1|2", it shows labels A and B against values 1 and 2. The number picker should record the manual type so that the result screen takes the manual branch. The date strings should still format as "MM.dd (EEE)" and "yy.MM.dd EEE", with the weekday upper-cased.